On the unit settings screen, tapping update can send the unit request even when no weight or height unit has been set yet, and a failed load of the current units shows the user nothing. The update should be refused until both units are chosen, and a failed load should be reported visibly.

Today the update branch always shows the loader and builds the request through ConstantUtil.get_api_update_unitParams with whatever wunit and hunit hold. They only get values from a successful profile load or from a tap. If the load fails, onError just logs the message, so the user sees no feedback and can still press update with null codes. The comment near the call even says the codes are still null in that case.

I'll add a guard before MSSLoader.showLoading: if either wunit or hunit is null, show a "请选择单位" toast and break out of the switch, so no loader starts and no request goes out. In onError I'll add a "获取单位失败" toast next to the existing log. The comment should then say that null codes are not sent. A test should check that pressing update with either unit unset makes no request, and that a failed load shows the toast.